The UI effect helpers in the app.ui2 package, such as the progress flow collector, are typed against in-house wrappers. These include Animatable2, MutableValue, ClickAction, SensorValue and Snapshots, and the same goes for the app.anim and app.coroutines helpers. This leaves them out of step with the Compose runtime and animation APIs the rest of the UI expects. The helpers should take and drive the standard Compose state and animation types directly, so callers can pass ordinary Compose objects without adapting them.

In this file, flowCollector takes an Animatable2 input, a MutableValue<Boolean?> for completedShown and a ClickAction for the tick counter. It seeds a SensorValue with the input's starting value, so the first emission is compared against the start and not a default. It then observes input.value through Snapshots.observe and feeds the emissions into ProgressCollector. I am swapping these for androidx Animatable, MutableState<Boolean?> and MutableIntState, and snapshotFlow replaces the observation. For the previous-value holder I use kotlin.jvm.internal.Ref.FloatRef, seeding its element with input.value, which keeps the first-emission behaviour. ProgressCollector receives that ref, so its parameter types have to change to match, and I still need to check that. FlowCollector's adapter object, which bridges the Java counter's h() and i() into intValue, becomes a MutableIntState. I keep that object instead of asking callers for a real mutableIntStateOf, because the count has to stay in the Java int state.

The sibling effects need the same treatment: the active counter, connect animation, delayed reset, clamped increment and expand animation. There, AnimationFactory tween and spring become Compose tween and spring, Network.delay becomes kotlinx delay, and Network.launch becomes CoroutineScope.launch. A test should pin down two things. The first emission is measured from the starting value. The tick count still reads and writes through the Java counter.